The presenters in the battery saver UI extend a base presenter class, and use a bundle service, whose names give no hint of their purpose. Their methods have single-letter names too: fetching the attached view, attaching and dropping a view, supplying a bundle service. Reading any presenter, such as the circle boost one, means guessing what `v()`, `b(...)`, `c(...)` and `a(...)` do. I want the presenter base class and the bundle service API to carry descriptive names, and every presenter to use them. Behaviour must stay exactly as it is. The goal is code that can be read and maintained safely.

CircleBoostPresenter extends `c.c_2`. It overrides a protected `a(Object)` that returns a `c.a.a_2` by casting the argument to BoostView and calling `getBundleService`. Everywhere it needs the current view it calls `v()` and casts the result to BoostView. `attachView` forwards to `super.b(view)`. `detachView` calls `c(view)`, but only after checking that `v()` is not null. The bundle service itself comes from a static `c.a.a_2.a(context)`. These names are unclear. Every call site hides the presenter lifecycle it belongs to, and the only clue is the local variable name or the log message "extractBundleService".

The fix is to give the base class and the service descriptive names at their source. `getView`, `takeView` and `dropView` describe the view lifecycle. `bundleServiceFor` describes the hook that maps a view to its bundle service. The service class and its static factory get readable names as well.

I could keep the base class as it is and add small private wrappers in each presenter, for example a `getView()` that calls `v()`. I reject that. It would repeat the same shims in CircleBoostPresenter, CircleHomePresenter, ExtendPresenter, ControlsPresenter, RemainingPresenter and probably other presenters. It would also leave the abstract hook and the base type unreadable. Renaming in one place and updating every subclass is the only way the names become meaningful everywhere.

This has to be a pure rename. The `@Override` on the hook is useful here: once the base method is renamed, any presenter still overriding `a(Object)` fails to compile instead of silently losing its override. I must keep every null check exactly as it is.
- In this class, `getView()` is still checked before `setBoost`, `stopBoost`, `finishBoost`, `resetBoost`, `startBoost` and the context lookup.
- `canBoost` still only reads the preferences when a view is attached.
- `detachView` here still checks for null before dropping. The other presenters pass `getView()` straight to `dropView`, and I am not adding or removing checks in either style.
- `requestCancel` still sets `cancelled` only when a view exists.

The accumulated gain, `lastGain` and the step logic are untouched.

Beyond this file, these need the same update in step:
- the base presenter class and the bundle service class themselves;
- every presenter that extends them;
- any imports of the old types. RemainingPresenter, for example, imports them directly rather than fully qualifying them.

The time-formatting helper in that area is also being renamed, so its callers need updating too. Any other caller of the old single-letter methods, including views or tests, still needs a look. A project-wide search for the old type names is the check.

The main guard is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the lifecycle behaviour:
- attaching a BoostView makes `getView()` return it;
- `detachView` drops it, after which `getView()` is null;
- with no view attached, `refreshView`, `showDone`, `requestCancel` and `canBoost` do nothing visible and do not throw;
- `bundleServiceFor` on a BoostView delegates to `getBundleService` and yields the service for that view's context.